The fragment toolbar helpers in com.solnovan.ui carry a redundant "Defaults" suffix, for example setupFragmentToolbarDefaults and setFragmentToolbarTitleTextDefaults. Fragments across the app, including the JISA sent screen, should call them by plain names so call sites read cleanly and consistently.

JISASentFragment imports setupFragmentToolbarDefaults and calls it with true, the toolbar view binding.toolbar.b, and iconRes set to the cross icon. The helper is being renamed to setupFragmentToolbar, along with its siblings such as setFragmentToolbarTitleTextDefaults and hideKeyboardInFragmentDefaults. So this file needs its import and call site switched to the new name. Nothing else here should change: the arguments, the named iconRes parameter and the tint set just before stay as they are. I'm assuming the renamed helper keeps the same parameter list, including iconRes, and I'll check that before relying on it.

Other callers change the same way. ClaimMainFragment's calls also drop the explicit this argument, which probably means the helpers are now called as extensions. I should also look for any remaining "Defaults" references that would stop the build. A compile of every caller is the real check, plus a quick look that this screen still shows the cyan cross icon and the back action.